When the web page calls whiskyRoomSelected with malformed JSON, an exception escapes the JavaScript bridge. When it passes the string "null", a null result reaches a listener whose type promises it is never null. Both cases should be ignored, and the listener should only be told about valid room selections.

Right now whiskyRoomSelected passes the output of Gson().fromJson for SelectedRoomResult straight to listener.onRoomSelected. Gson throws on malformed input, and that exception escapes the @JavascriptInterface method. For the literal "null", fromJson returns a platform-typed null. Kotlin lets that go into a non-null parameter, so it fails later or in a confusing place. Input from web content can't be trusted, so the bridge needs to defend against both cases.

I'll catch JsonParseException and treat it the same as a null result, folding both into one early return with an elvis. That gives a value that really is non-null before the listener is called. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. I believe JsonSyntaxException is a subclass of it, which would cover malformed JSON, but that's worth confirming. Tests should check that malformed input and "null" never call the listener, and that valid JSON still does.